Our data binding classes push text through a project-local TextBindingAdapters helper. It is imported from several different packages across files, so the call sites are inconsistent. We want the title text in the news item row, and the same text bindings elsewhere, to go through the standard data binding text adapter. That gives the generated bindings one shared, well-known dependency.

NewsItemBinding3 writes newsTitle onto tvTitle through TextBindingAdapters.setText from app.text whenever dirty bits 6 are set. Sibling bindings import a class of the same name from app.text, adapters and app.adapters, so there is no single home for it. Swapping to androidx.databinding.adapters.TextViewBindingAdapter.setText keeps the same call shape, a TextView plus a CharSequence. The dirty-flag masks stay as they are, and so does the API 21 transition-name branch. I prefer this to merging the local helpers into one, because the framework adapter already handles this case.

One edge case: the library adapter skips setText when the new text equals the current text, and a null title should still reach the adapter. Tests should bind a title, rebind the same value and then null, and assert the text each time. I still need to check whether anything else uses the local helper before it can be dropped.